Several encode paths cast the looked-up serializer to `ContentSerializer` before handing it to `encodeToString`. This happens in `JasonFunctionHandler` for `StoredPayload` and `StoredSnapshot`, and in other classes as well. The casts should use the real kotlinx.serialization serializer type instead, so these calls line up with the library's API and the code stays consistent across the project.

In `JasonFunctionHandler`, mode 10 encodes a `StoredPayload` and the default branch encodes a `StoredSnapshot`. Each one calls `SerializerLookup.find` with the format's module and the Kotlin class, casts the result to `ContentSerializer`, and passes it to `format.encodeToString`. The name `ContentSerializer` is unclear to me. Whatever it is, the kotlinx.serialization type that `encodeToString` works with is `KSerializer`. So I want both casts to say `KSerializer` and I'll import `kotlinx.serialization.KSerializer`.

I could add an alias or an adapter instead, but that would keep a second name in play for the same thing. Renaming the cast is the smaller and clearer step. The same pattern appears in the deep-link action, the `SerializedValueBase` subclasses, the analytics tracker and the promotions factory, so they all get the same treatment. So does `ListItemPayloadHolder`, where the return type and the serializer array both change. I also need to check whether `JsonFormat` or `JsonCodec` signatures still refer to `ContentSerializer` anywhere. The `kotlin.Unit` import in this file probably needs a separate look to see if anything uses it.

A test should encode a sample `StoredPayload` and a sample `StoredSnapshot` through `convert` and check that the resulting JSON is unchanged.